AppUpdater.runUpdate, along with the code around it, uses unreadable short names for RxJava types and operators (u_2, i, r, h, u, j) and pulls Supplier from a backported j$ package. Nobody can tell what the update pipeline does without looking up each call. The code should use the standard RxJava Single API and the plain java.util.function types so the chain reads clearly, with no change in behaviour.

Today runUpdate returns a u_2 and chains i, r, h, u and j on the result of checkUpdate. Judging by the callbacks passed in, these correspond to doOnSubscribe with ErrorLogger, map with DispatchingFunction, doOnError with CompletionHandler, onErrorResumeNext with CaseDispatcher, and doOnSuccess with EventConsumer2.ANALYTICS_UPDATE. I'm renaming each to its standard Single operator and changing the return type to Single<UpdateStatus>. The operator order stays exactly as it is, so the error handler still logs before the fallback resumes, and success analytics still fire after any fallback. The service instance fetched once from serviceSupplier is still the one handed to CaseDispatcher together with updateUrl, which is what the doc comment promises.

Supplier moves to java.util.function. That only compiles if the field and every caller use the same type, so the other j$ imports have to move too. Related files are being changed to match: CaseDispatcher, DispatchingFunction and the subjects in OrderFlowPresenter. A test should check the call order: a failing checkUpdate still reaches CompletionHandler and then the CaseDispatcher fallback, and analytics fires once on success.